The static accessor helpers in OrderListAdapter and in the sibling adapters ProductSelectionAdapter and PaymentSelectAdapter name their adapter parameter "YOUR". The name is unclear and reads like a placeholder. The parameter should have a descriptive name so the helpers are easier to read and maintain. Behaviour must not change.

In OrderListAdapter, the static helpers getSelectedPosition, getDisplayItems, getUnfilteredItems, getAllOrders and setDisplayItems each take the adapter as a parameter called YOUR. They then read or write the private field of that name: selectedPosition, displayItems, unfilteredItems, allOrders. Per the comment above them, they exist so the anonymous filter and click classes can reach those private fields. The helpers work, but YOUR tells a reader nothing about the argument, and it is unclear why it was named that way.

The fix is a parameter rename to "adapter" in each method, and every reference in the bodies must follow. Because a parameter name is not part of a Java method's signature, callers that pass the adapter are unaffected. I'm keeping the odd spacing in "adapter. displayItems" as it is, so the change stays a pure rename. The same YOUR pattern exists in ProductSelectionAdapter.getListener and in the four PaymentSelectAdapter selected-payment accessors, so I'm renaming those too for consistency. No new test is needed beyond confirming the project still compiles and the existing filter and selection behaviour is unchanged.